In ChartDataView, the code that builds a dwell-triggered chart label, and the code that writes a data view out as text, both use bare integers where named constants already exist. The label setup passes 3 as the attach method and 10 as the anchor. The text writer tests the data type against 0 and 1 to pick the ARRAY or GENERAL layout. Nobody can read these values without looking them up, and they break silently if the constants' meanings shift. The code should use the library's named constants, and its output should stay exactly the same.

Right now, when ChartDataView creates the label for a data point, it ties the label to the point with a JCDataIndex. It then calls setAttachMethod(3), setAnchor(10) and setBorderType(4). The comment beside them says these values are "passed through as given," which tells a reader nothing. Further down, the method that writes the data view as text branches on dtype. A value of 0 writes a single shared X row sized by the first series. A value of 1 writes X and Y for every series, sized by the longest series, adds a LABELS prefix, and writes a per-series header line with the point count. Whether a given branch belongs to ARRAY or GENERAL can only be told from the literal and the comment.

The problem is readability and coupling, not behaviour. JCChartLabel has named constants for attach method and anchor. The attach method here is clearly the data-index one, since the label is attached through JCDataIndex, so that is ATTACH_DATAINDEX. The anchor value 10 should be JCChartLabel.AUTO. Chartable already names the two data layouts ARRAY and GENERAL, and the "ARRAY" keyword the writer emits already hints at the mapping. I'll use those constants everywhere dtype is compared. That covers the header branch, the LABELS prefix, the per-series header and debug comment, the condition that decides whether to write X values, and the two places that write the series name before a row.

I could add local constants or an enum in this class instead. That would duplicate definitions the library already owns and could drift from them, so referring to the library's constants directly is the better choice. I'm leaving setBorderType(4) alone, because I haven't confirmed which border constant 4 stands for. Guessing could change behaviour, so it needs a separate look. I also need to confirm that ATTACH_DATAINDEX is 3, AUTO is 10, ARRAY is 0 and GENERAL is 1. If any of them differ, this becomes a behaviour change.

A test should pin down that the text output stays byte-for-byte the same for an ARRAY view and for a GENERAL view. It should cover series of different lengths, with and without point labels and series names. A second test should check that a dwell label's attach method and anchor still read back as 3 and 10.